MovingRaceAreaToLeeMark declares itself a Koords, Collectable, Simable, CollectableSimables and ManagedArenaObject mixin, but it does not give the usual get, set and location accessors for the slots those mixins bring in: isDef, x, y, initXY, rev, collectionManager and the getter and setter of isManaged. Code that reaches the lee-mark mover through those mixin interfaces cannot read, write or bind its position, definition state or collection manager. The class should expose these slots the same way its other attributes are exposed, and it should record that each one has been set.

The class already handles its own attributes, such as boatA, through the usual get$, set$ and loc$ methods. Just before boatA there is a method that ends by returning loc$isManaged, which is probably the location accessor for isManaged. The slots inherited from the mixins have no matching accessors of their own, so the mixin contracts are not met. Koords needs x, y, initXY and rev. The managed and collectable mixins need isDef, collectionManager and isManaged. Callers that hold the object only as a Koords$Mixin or a ManagedArenaObject$Mixin have no way to reach these values.

I am adding the accessors for the mixin slots, each marked @Inherited, in the slot order the class already uses. That order puts isDef, x, y, initXY, rev, collectionManager and isManaged at offsets 0 through 6. Each slot gets its own bit in VFLGS$0, from 0x1 for isDef up to 0x40 for isManaged, so the bit positions follow the same order. The newly written sibling classes WindAnalyseSegments and TacticDisc_Move declare their VOFF$ numbers in this order too, so keeping to it keeps the classes consistent. I still need to check that this class's own VOFF$ constants and field declarations, meaning $isDef, loc$isDef and the rest, exist and agree with these bits.

For the slots that have a location field (isDef, x, y, collectionManager and isManaged), the getter reads through loc$ when it exists and reads the plain field otherwise. The setter writes through the location when there is one, sets the slot's bit in both cases, and returns the value actually stored. The loc$ accessor creates the location lazily. If the bit is already set, it seeds the new location with the current value. If the bit is not set, it creates an empty variable, so an unset slot stays distinguishable from one explicitly set to its default. I keep the existing loc$isManaged rather than writing a second one, and only add its getter and setter.

initXY and rev keep no location field, so their loc$ accessor cannot hand back a shared variable. It returns a fresh ObjectVariable or BooleanVariable made from the current value. That is a snapshot: later set$initXY or set$rev calls will not show up in it. I could have added location fields for these two so they become bindable. However, the mixin fields here do not carry them, and a snapshot is enough for readers that only want the value. I will note this limit in a comment next to the accessors so nobody binds to them expecting live updates.

One edge case is the order of calls. A value set before loc$ is first called must survive the creation of the location. A value set after that must go into the location and be visible through get$. In both cases the flag bit has to end up set. Another edge case is that setAsBoolean, setAsFloat and set on the location may return an adjusted value, and the setter should pass that value back rather than the argument.

A test should cover both paths for each slot. It should set, then call loc$, then get, and it should call loc$, then set, then get. It should check the VFLGS$0 bit after a set, and check that loc$ on an unset slot gives an empty variable. For initXY and rev it should confirm that the returned variable holds the value at the time of the call and does not change afterwards. It should also exercise the object through each mixin interface to confirm the contracts are met.